BaseApi is an empty marker interface today, so code that holds a BaseApi can call nothing on it. The presenters need the settings, payment and map use cases: credit-card and login state, tariffs, the active order, feature toggles, nearby drivers, recent addresses, and order cancel and delete. CustomerRepository already implements these. Presenters should be able to depend on BaseApi as the contract for those calls, not on the concrete repository, so they stay decoupled and can be tested against a fake.

BaseApi has no members right now, and its KDoc says that anything extending it gains no methods. A presenter typed against it gets nothing useful, so it has to reach for the concrete repository or cast. I want BaseApi to be the real contract for the use cases the presenters call, which CustomerRepository implements. That covers synchronous flags such as hasCreditCard, isLoggedIn, isDemoMode, isOnlineMode and isPaymentRequired, plus setters for chat, sound, vibration, night mode, location, language, onboarding and notifications. The asynchronous calls return RxJava3 Single or Completable: getTariffs, getActiveOrder, observeUser, getLinesInfo, getNearestDrivers, deleteOrder and cancelOrder.

I am extending the existing interface rather than adding a second one. Types that already point at BaseApi then simply gain methods, and nothing gets renamed. The signatures reference ApiModels, Address, CardFormData, LinesInfoNetworkModel, Driver, Order, TripState and DetailsViewState, so those imports have to come along. getNearestDrivers takes a nullable businessId and getRouteState may return null, so callers must handle both. getMapCustomizing returns DetailsViewState for a TripState and an Order, which ties this interface to the presentation layer; I accept that because the presenters call it this way.

Every signature has to match what CustomerRepository currently exposes, with override added on its side, or it will not compile. Any other BaseApi implementers or test fakes probably need the same treatment, so I still need to check for them. A test should drive a presenter through a fake BaseApi and check that it calls cancelOrder and deleteOrder with the right businessId.